Screens that show an album's tracks or a playlist's tracks have no shared way to load them that respects how the user is browsing. For an album, the user may be viewing either the full catalog album or only the tracks they have in their library. In downloads (offline) mode, a playlist should come from the copy saved on the device, while an album should fail with the usual "not available offline" error. Results and errors should reach the screen on the main thread through the existing network callback, so each screen stops re-implementing this.

ContentLoader already holds static loading helpers and a NOT_AVAILABLE_OFFLINE message. Nothing there loads an album's track list or a whole playlist for a screen, though. AlbumService exposes getAlbumTracks and getAlbumLibraryTracks as Observables, and ContentRepository.getPlaylist returns a stream. Callers would each have to pick the right source, check offline mode, and hop to the main thread themselves. I'm adding two static helpers that take a NetworkCallback, since that is the callback type screens already hand around.

For albums, downloads mode errors immediately with an IllegalStateException carrying NOT_AVAILABLE_OFFLINE. Otherwise fromLibrary chooses between the library and catalog track calls. I take firstOrError so a single list is delivered, observe on AndroidSchedulers.mainThread, and route errors through a small toException, because NetworkCallback.onError wants an Exception and Rx hands back a Throwable. The method takes a Database to keep the same shape as the playlist helper, but the album path doesn't use it yet. For playlists, downloads mode reads database.getPlaylist. A null result becomes the same offline error; otherwise the saved playlist is passed straight on. Online, it calls ContentRepository.getPlaylist(playlistId, false) and observes on the main thread.

One edge case: in downloads mode both helpers call back synchronously on the caller's thread rather than posting to main. That only fits if callers are already on the main thread, which is probably true for screens but still needs a check at each call site. The subscriptions aren't kept either, so a screen can't cancel a load. Callers must tolerate a late callback after they close. Tests should cover these cases. Downloads mode should give the offline error for albums, and for playlists either the saved copy or the offline error when nothing is saved. fromLibrary should pick the library endpoint. A non-Exception Throwable from Rx should be wrapped before it reaches onError.